On the company "more settings" screen, editing the company name or short name updates the screen and the in-memory company info before the save request finishes. If the server rejects the change, an error toast appears, but the new value stays on screen and in the model. The user is left thinking the edit partly stuck. A failed save should restore the previous name or short name, both in the displayed row and in the company info object.

Right now the name and short-name edit results write the new value into `mCompanyInfo` and the matching `stvName` / `stvSimpleName` row before the request goes out. This is optimistic, and the existing comment says so. The `mViewModel.error` observer only dismisses `loadingDialog` and toasts `it.msg`, so nothing undoes the change on failure. On success, the same mutated object is written back to `UserInfoManager`, so the optimistic write is fine there. The failure path is the only broken one.

Moving the mutation into the success observer would mean the success handler has to know which field changed and what value it got. Both edits share a single success/error observer pair. Instead I capture the old value just before mutating and keep a closure on the activity that resets both the model field and the row label. The error observer invokes it and clears it. The success observer only clears it, so a stale rollback can't fire on a later, unrelated error. Because there is one slot, a second edit started before the first request finishes replaces the pending rollback. The loading dialog probably prevents that, but it is worth keeping in mind. The comment above the name handler should also say that the error path now restores the value.

A test should trigger each edit and emit an error. It should then assert that the field and the row text are back to the old value. It should also check that a success followed by a later error leaves the new value in place.